The onCreate of TypeSelectionActivity is hard to read because its locals have meaningless names. The tracked id is `i`, the inflated root is `inflate`, and the kept views are `cardView` through `cardView4`, `frameLayout`, `frameLayout2`, `imageView`, `constraintLayout`, `activityTypeSelectionBinding` and `activityTypeSelectionBinding2`. The parameter of openRecoveredActivity is `str`. Please rename these so each one says what it holds: which category card, the ad container, the back button, the type string. Behaviour must stay exactly the same. This matters because the nested lookup chain is long, and the click-listener wiring is easy to misread.

Right now onCreate inflates the layout with no parent into `inflate`. It then walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it sets `i` to the id being checked. The first null result drops to the end, where the code asks `inflate.getResources().getResourceName(i)` and throws a NullPointerException saying the view is missing. Most lookups only check that the view exists. Eight references survive into the ActivityTypeSelectionBinding constructor: the root, four cards, a FrameLayout, an ImageView and the ShimmerLayout. After that, click listeners with indices 0 to 4 go on the back button and the music, other, document and images cards. The ad path reads the binding a second time.

Nothing is broken. The problem is that the generic names hide meaning. `cardView3` is the music card only because it was looked up with R.id.btnMusic nearly sixty lines earlier. `imageView` is the back button, but only the binding constructor's argument order tells you so. I'll name each local after the id or binding field it matches: `documentCard`, `imagesCard`, `musicCard`, `otherCard`, `backButton`. `root` and `rootLayout` are the inflated view and the same view cast to ConstraintLayout. The FrameLayout found by 2131362132 is passed where the binding expects its ad container, so I'll call it `adsFrame`. That also matches the name used in the sibling activities being cleaned up the same way. `i` becomes `missingId`, because that is what it holds whenever the throw is reached.

There are two reads of `this.binding`, each with its own uninitialized-property guard. I could merge them into one local and drop the second guard. But that changes the structure, not just the names, and this pass is meant to be a pure rename. So I keep both reads and give them names for their jobs: `listenerBinding` and `adBinding`. The FrameLayout pulled back out of the binding becomes `adContainer`, matching the field it comes from. I also leave the numeric ids as literals. Swapping them for R.id names would mean checking each mapping, which is a separate job.

The comments that mention `i` have to change too. One says the id under check is tracked so a missing view is reported by its resource name. The other sits at the throw and says which id it still holds. If I leave them, they will point at a variable that no longer exists. openRecoveredActivity's `str` becomes `type`, matching the extra key it is stored under. Its comment already calls it "the type string".

The edge cases all concern keeping order the same. The cast of `root` to ConstraintLayout must stay between the nativeContainer check and the recoveredLayoutAd check. Otherwise a bad root could throw a ClassCastException at a different point. The argument order in the binding constructor must not move. The listener indices must stay attached to the same views. Every lookup must still pass `root`, and every failure path must still report `missingId`. The same renaming is being applied to the sibling activities, so I'll use the same words: `root`, `missingId`, `rootLayout`, `backButton`, `adsFrame`.

Since nothing should change in behaviour, a test should pin what users can see. With a complete layout, each card click opens the same type as before. Without a purchase and with the slot enabled, the ad placeholder request happens. With a purchase, the ad container is set to View.GONE. A layout missing one required view should throw with "Missing required view with ID: " followed by that view's resource name. openRecoveredActivity should pass its argument unchanged as the "type" extra.